Budget control for general-ledger ("gl") documents sometimes fails or gives wrong results. When a voucher line has an empty string for debit or credit, the code can still try to turn that empty value into a number and throw an error. Some paths also assume a bill line is always present. On top of that, the shared store of per-form saved budget methods and its timestamp list can be changed by several requests at once, which can corrupt them or lose entries. Empty amounts should count as zero, a missing line should not crash, and the shared store should stay consistent when requests run concurrently.

Today the gl branches guard debit and credit with checks like `sumLineMap.get("debit") != ""`. That compares object identity, not content. An empty string that comes from request parsing or a database map is usually not the same object as the literal "", so the guard passes and `new BigDecimal("")` throws NumberFormatException. The same check appears in the summing loop over sibling lines, in the bill-amount calculation around `buscode` "gl", and in a weaker form in the zero-line removal check. The removal check only tests for null before building a BigDecimal, so an empty string fails there too. The negative-amount check near `deletecheck` has the same null-only guard on credit and debit.

I'll replace each identity comparison with a content check on the value's `toString()`, testing `"".equals(...)` after the null check. A blank value then counts as missing and the amount stays at its default: the initial value for the sum, "0" for debitData and creditData, and BigDecimal.ZERO in the negative check. In the removal logic I'll treat an empty string the same as null or zero, so a line with blank debit and credit is marked `needRemove`. I'm not adding a general-purpose numeric helper. The call sites differ in what default they fall back to, and a local condition keeps each one's behaviour obvious. A whitespace-only value would still fail, because I'm not trimming. Since that isn't the reported case, I'll leave it rather than widen the scope.

On nulls, `billLineMap` and `billLine` can evidently be null in some paths. The non-gl branch of the negative check already tests `billLine != null`. So I'll add the same null guard in the gl branches, with the amount falling back to zero and `acctGuid` to "". The `acctDirMap` lookup then gets "" and its existing null fallback makes `dir` default to "1".

The concurrency issue lies in `allFormSaveMethod` and `stampList`. One request calls `removePastStamp(null)`, then puts the method map under a new stamp and appends the timestamp entry. Another request reads by `formStamp` and then calls `removePastStamp(formStamp)`. These compound operations interleave across threads. Even if the map type were concurrent, the list cleanup and the map update would not be atomic together. I'll wrap both sequences in `synchronized (BMUtil.class)`. These look like static shared members, so the class lock covers every caller. I'll keep the lock only around the shared-state mutation, not the timestamp formatting or the later SQL work, so contention stays small. I still need to check whether `removePastStamp` or any other method touches these collections outside these two blocks. If so, those spots need the same lock.

No signatures change, so callers are unaffected. The outcome only differs when values are blank, lines are absent, or requests touch the shared store concurrently.

Tests should cover several cases. A gl line with debit "" and credit "100" should sum to zero debit and 100 credit without an exception. That should hold even when "" is built at runtime, for example with `new String("")`, so the identity pitfall is exercised. A gl line with both values blank should be removed as zero. A null bill line in both the bill-amount path and the delete-check path should yield zero. For concurrency, a test can have many threads saving and then consuming form stamps at once. Every stamp should find its method map exactly once, and `stampList` should end up with no stale or duplicate entries.